The purchased-item pager adapter casts Glide.with(context) to GlideRequests, a generated type imported from a `glide` package. The rest of the codebase is moving its image loading onto Glide's standard public API. This adapter needs to load proof and artwork images the same way, with no dependency on that generated type.

Right now PurchasedItemPagerAdapter loads the proof and artwork bitmaps by casting Glide.with(context) to GlideRequests. It then chains load(url), an ImageSignature built from the bitmap's version, Priority.NORMAL, and into() the matching view. The only link to the generated API is that cast and its import. Other screens are being moved the same way, such as the chat fragment and the chat view holders, which now cast to RequestManager. So I change this import and both casts to com.bumptech.glide.RequestManager and leave the rest of each call chain alone. load is on RequestManager, and signature, priority and into are on RequestBuilder, so removing the generated wrapper should not change behaviour.

I keep the cast instead of removing it, so this adapter matches the other converted call sites. ImageSignature still has to work as a Glide Key from the standard API, and that probably needs a look. A test, or a manual check, should confirm two things. First, that proof and artwork images still load. Second, that a new version under the same URL still bypasses the cached image.